The time-slot tab click handler in TimeSlotClickListener colours tabs with a color taken from a third-party ad SDK's R class and with a bare numeric resource id. These break or point at the wrong resource whenever resources are regenerated or the SDK changes. The tabs should use the app's own named color resources.

Right now onClick sets the clicked tab's background to com.kwad.sdk.R.color.white, which ties our layout to an ad SDK's resource table. Every other tab among indices 0 to 6 gets setBackgroundResource(2131034262). That literal only holds for one particular build of the resource table. Any new resource can shift it and silently give the wrong color, or crash with a Resources$NotFoundException. The other listeners and fragments carry the same kind of hard-coded values, and I'm replacing those with R.layout, R.id and BR references and Intent.ACTION_DELETE too.

I'll import the app's own R and use R.color.white for the clicked tab. For the other tabs I'll use a named color, R.color.tab_unselected. If no such color exists yet in the app's resources, it has to be added with the value the number currently resolves to, so the look stays the same. The skip of the clicked index and the loop bounds stay as they are.

A test should click each tab and check two things: only that tab has the white background, and the others have the unselected color.